In the question list opened from my materials (LookQuestionActivity), tapping a question does nothing. A student reviewing collected or pushed questions has no way to see a question's analysis from there. Tapping a row should open that question's analysis screen, the same single-question analysis used elsewhere in the app.

Right now LookQuestionActivity finds qListView and fills it through CollectPreviewLstAdapter, but sets no item click listener, so a tap on a row has no effect. The collect bar from the shared layout is hidden here on purpose, which makes this screen read-only. The analysis view a student would expect already exists as SinleAnalysisQuestionActivity in the task package, and the clean fix is to reuse it rather than build a new detail screen. I need to double-check which intent key that activity reads; I expect it takes the question under "QuestionInfo".

I plan to add an AdapterView.OnItemClickListener on qListView. It starts SinleAnalysisQuestionActivity and puts data.get(position) into the intent as "QuestionInfo". That assumes the list has no header, so position lines up with the index in data, and that the element type is Serializable or Parcelable. Both need checking against how data is filled. A test should open a question list, tap a row, and assert that the next activity is SinleAnalysisQuestionActivity and that it shows that row's question.